The test suites each keep a private copy of a "run the main looper until a condition holds or 10 s pass" helper, in several variants: FeedTestKit, GameTestKit, the IM chat and friend kits, and an inline loop in LCIMPublishTest. The variants differ quietly: some only idle the looper, others also advance its clock so delayed posts run. Tests should share one definition of each kind of waiting, so the feed and IM tests behave the same way.

FeedTestKit's companion idleUntil calls idleFor(Duration.ofMillis(20)) and sleeps 5 ms per turn. So it moves the looper's clock and delayed posts such as binding frames run. The IM chat tests have an identical internal settle. But GameTestKit and the IM friend and chat kits also define an idleUntil that only calls idle() and sleeps 10 ms. The name idleUntil therefore means two different things depending on the package. I am moving both helpers to top-level functions in com.pelvilin.scriptkilluser.app, next to awaitIdling. There, idleUntil is the plain idle() loop and settle is the clock-advancing one. FeedTestKit's version was really a settle, so row() and FeedListScreensTest.waitFor have to call settle. If they switched to the shared idleUntil, the recycler rows and list titles bound in delayed frames might never show up, and they would just time out.

The FeedTestKit companion keeps only row(). The Looper and Duration imports go. Elsewhere, awaitIdling is rewritten on top of idleUntil. Because its seconds parameter is dropped, it needs checking that no caller passed one. The inline wait loop in LCIMPublishTest becomes idleUntil { done.size >= kinds.size }. The existing feed and IM tests are the check: they should pass unchanged, and above all the row lookups must still find their view holders.